The Robolectric tests still start the app through the host's HomeActivity. The real home screen is now the placer template's MainActivity, so every test that opens the home page, finds the home_goods or home_menu views, taps into goods detail, coupons, seconds-kill, presale, store pay or integral check screens is exercising the wrong entry point. These tests should launch and drive the same home activity the app actually uses. That way they keep guarding the real navigation from the home page rather than a leftover host screen.

Right now each of these tests builds its home screen with Robolectric.buildActivity(HomeActivity.class).setup().get() from com.jh.host. From there they reach into R.id.home_goods and count its children; HomeGoodsViewsTest expects 7. They pick children by index: 0 for themes, 1 for seconds-kill, 2 for a menu card, 3 for presale, 4 for the discount ranking, 5 for the recommend grid, 6 for coupons. Then they click and read shadowOf(home).getNextStartedActivity(). The shared helper in IntegralTestSupport does the same. Its home() returns a HomeActivity, and its tapMenu walks R.id.home_menu. The need is simply that the app's home is com.jh.placerTemplate.activity.MainActivity, so the tests should start that.

I could keep HomeActivity around and make it forward to MainActivity. That would leave the tests on a screen users never see, and a forward would just show up as a started intent instead of the real layout. It is cleaner to point every test at MainActivity directly. I'll change the import, the field and local types, the goods(...) parameter in HomeGoodsViewsTest, and the buildActivity call. Nothing about the assertions or view indices needs to change. That only holds if MainActivity lays out home_goods with the same seven children in the same order, and has home_menu with Button children. I probably need to check this against its layout and whatever populates those containers, because a different order would silently retarget clicks.

The edge cases are in the stateful tests. themesAreShownFromTheCacheAtTheNextStart builds two home activities, the second after pointAtDeadServer(). It relies on the themes cache being filled by the first. MainActivity must therefore load the themes view through the same DiscountRankingCache and theme-cache path, or that test will fail for reasons unrelated to the rename. The ranking "more" test depends on getNextStartedActivity. That means MainActivity itself has to be the context that starts the activity. A nested fragment host that started it instead would break the test. StorePayDetailTest and IntegralCheckTest pass home as the context to impl methods, so MainActivity must work as a plain Activity context there.

Beyond the test files, the test manifest or Robolectric config probably needs MainActivity registered and its theme available. Any test-only setup that wired HomeActivity should also be looked at. The tests themselves pin down the behavior: the seven goods views appear, each tap opens the right screen, and the cache survives a restart. Now they do it against the real home activity.